When a bill rule is attached to a service plan, the plan's history does not reliably say which bill rule was attached. Anyone auditing a plan needs to see which rule was added, so the history entry for a bill-rule mapping should identify the attached rule by its id, read from the v3 history endpoint of the plan.

A service plan can carry associated_bill_rule entries, each pointing at a bill rule with its own fixed_hour_cost. Adding one writes a history entry with the operation serviceplan_billrule_mapping_add. ServicePlanHandler.getNameFieldValueForEntity is probably where each history entry gets its name and description. That method probably has no proper case for the bill-rule mapping. As a result, the description either lacks the rule or cannot be built. I plan to name the mapping from the rule's own columns, so the description is a JSON object that carries BILLRULEID. This seems better than looking the rule up by name. Names can change or collide, while the id shows exactly what was attached. The exact handler code still needs a look before I touch it.

The test builds a bill rule with a technician criterion. It then creates a Charge Per Hour plan that references that rule and fetches serviceplans/{id}/history. A plan's history can contain other operations, such as the plan's own creation, so the test scans for the serviceplan_billrule_mapping_add entry. It parses that entry's description as JSON and checks that BILLRULEID equals the rule id. The whole history goes into the failure message so an entry naming the wrong rule is easy to diagnose.